The view-binding classes our activities use carry long, module-prefixed, auto-derived names like SrmActivityMyapprovalBinding, sometimes with typos such as "Commom" or "Succcess". That makes them noisy and error-prone to use. We want shorter, clean binding class names in module-scoped packages, with each activity, including MyApprovalActivity, referring to the new names and behaving exactly as before.

MyApprovalActivity extends FCBaseActivity, typed with SrmActivityMyapprovalBinding and MyApprovalViewModel. It passes SrmActivityMyapprovalBinding::inflate to the base constructor, imported from com.zenveno.fcmall.srm.databinding. The binding types across modules are being renamed into shorter packages. The other srm activities move to srm.binding, for example CreateManagementResultBinding and ActivitySubstituteAddBinding. So this screen's binding becomes srm.binding.MyApprovalBinding. The fix here is only the import, the generic type argument and the inflate reference. The view model, companion start helper and pager or indicator setup stay as they are. Keeping a typealias for the old name would leave two names for one type, which is the clutter we want to remove.

What I still need to check is that the renamed binding actually exists in srm.binding. It has to expose the same static inflate signature FCBaseActivity expects, and the same view IDs the activity body uses. Otherwise field accesses further down will break. Other references to the old class elsewhere in the srm module also need updating. The main check is that the module compiles and the approval screen still inflates and shows its tabs.